The main screen's view binding wires the search-goods button to a click listener that lives in a separate `app.client.core.listeners` package. The other click listeners sit in `app.listeners`. This listener should live there too, so that listener classes are in one place and the binding code resolves consistently.

Right now `MainActivity_ViewBinding` imports `MainViewClickListener` from `app.listeners` but `MainSearchClickListener` from `app.client.core.listeners`. The second one is set on the `search_goods_btn` view. The same split shows up in the goods-detail binding, where the to-top and back listeners come from `app.client.core.listeners`. Related bindings and the banner adapter are being brought onto one scheme at the same time. So I'll point the search button at a listener in `app.listeners`, `MainViewClickListenerTwo`, which is constructed the same way with `(this, target)`. The change is only the import and the `setOnClickListener` call.

I'm not renaming the old class in place, because the other bindings already follow the `app.listeners` naming. The new class still has to exist in `app.listeners` with the same constructor. It must forward to `target.onClick` like the other listener, and it probably has to null-check the unbinder state. I also need to check that nothing else still refers to `MainSearchClickListener`. A test should tap `search_goods_btn` and confirm that the activity's `onClick` runs with that view, both before and after `unbind()`.